The app's tests can only reach the healthy test courier server, so there is no way to check how the app behaves when the backend fails. We need tests to be able to point the app at a server that answers every request with an HTTP 500 and no body, and also at an address where nothing is listening, as when the network is down. After either, going back to the normal server should work as before.

TestServer today holds one lazily created CourierServer behind get(), and tests reach it through the "server.url" system property, which get() probably sets. Error paths such as a failed trigger call or a dropped network cannot be exercised. I want two static helpers that only redirect "server.url" and leave the real server alone, so calling get() afterwards points the app back. For the 500 case I use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, with one root context that sends status 500 and a length of -1, meaning no body, then closes the exchange. It is created once and kept in a static field so repeated calls reuse it. That method is synchronized like get(), because it mutates shared state. I keep the same "/ops/d/courierapp/" path so the URL looks the way the app expects.

For the unreachable case, a made-up fixed port could happen to be taken. Instead I open a ServerSocket on port 0 on the loopback address, read its port and close it at once, so the port is very likely free when the app tries to connect. The other port could still be grabbed in between, but that is unlikely. Tests should pin down that the app shows its server-error handling after serverError(), its offline handling after unreachable(), and recovers after get().